The ad listeners still load promo icons through the in-house imageloader package, and they stop the shimmer with an unclear one-letter call, c(). We want the fallback promo images to load through Glide and the shimmer to stop through a readable call. The comments should also refer to the promo package array by its current name, promoPackages, so the code reads clearly and stays maintainable.

Today NativeBannerAdListener has two paths. When the ad fails, it picks a random index from 0 to 24, loads SplashLaunchActivity.iconImageIds at that index with ImageLoader.with(context), hides the ad layout and the shimmer, and shows the icon. When the ad loads, it hides the icon and the shimmer. Both paths stop the shimmer with shimmerLayout.c(), which tells a reader nothing. The image call changes directly to Glide.with(context).load(...).into(imageView). Glide accepts an Integer resource id, so the drawable lookup behaves the same. I use stopShimmer(), the named method the shimmer layout provides, in both places. The ImageAdLoader, BannerAdListener and the link listeners are moving the same way. ImageAdLoader even swaps its retriever chain for Glide.with(activity). Keeping the call pattern identical across them is simpler than wrapping Glide in a new helper.

The comment about the index range now names promoPackages, matching what the link listeners read. The bound still demands at least 25 entries in both iconImageIds and promoPackages, and I am not changing that. I still need to check that the Glide dependency is declared and that nothing else imports the imageloader package. A test should cover the error path, where only the icon shows, the shimmer stops and hides, and a click opens the Play Store page for the same index. It should also cover the loaded path, where the icon and shimmer are hidden.